The level screens load and show a full-screen ad between a solved level and the level-passed screen, but in this activity the ad calls go through short, unclear names: a type called g, a listener type a_2, a request helper c_2, and methods a(), b() and c(). Nobody can tell from the code which call loads, which checks readiness, which shows the ad and which reacts to it closing. The ad code should read in the ad library's own public names, as the banner ad beside it already does, with behaviour unchanged, so the flow can be maintained.

Today onCreate builds a g from the activity, passes the ad unit string to a(String), and passes it whatever c_2.a().a() produces. Later, when the level ends, the code tests interstitialAd.a(). If that is true it calls b(), then registers an anonymous a_2 whose overridden c() starts the result intent and finishes the activity. If it is false it starts the intent and finishes at once. The comments around that branch describe the flow in terms of b() and c(), so they are as opaque as the calls.

The problem is only legibility. The banner next to it already uses AdView and AdRequest.Builder().build(), so half the ad code reads clearly and half does not. The overloaded a() is the worst case: one name sets the unit id, loads a request, checks readiness and registers a listener, so the meaning depends entirely on the argument.

I map each call to the library's public interstitial API. The type becomes InterstitialAd. The string a() becomes setAdUnitId. The request a() becomes loadAd, and the request itself becomes new AdRequest.Builder().build(), the same form the banner uses, so AdRequest, already imported, covers both and the c_2 import goes. The no-argument a() becomes isLoaded, b() becomes show, the listener a_2 becomes AdListener, the registering a() becomes setAdListener, and c() becomes onAdClosed. The imports of a_2, c_2 and g are replaced by AdListener and InterstitialAd. I could wrap the ad in a small helper shared by all levels, but that would mix a restructuring into a rename; keeping each activity's code in place keeps this a name-for-name change.

The order of calls stays as it is: show() still comes before setAdListener, the intent is still started and finish() still called from inside onAdClosed on the loaded path, and the else branch still starts the intent and finishes directly. The ad unit string is unchanged. I am only changing names here, so I do not touch that ordering in this change. The comments that mention b(), c() and interstitialAd.a() need rewording to show(), onAdClosed() and isLoaded() so they keep matching the code, including the note that the result screen opens only once onAdClosed runs.

The same pattern sits in the other level activities, level18 through level23 at least, with identical imports, field, setup and end-of-level branch, so each gets the same mapping. Further files probably follow it too and still need a look, because any leftover reference to g or a_2 fails to compile once the imports go. In those files I also want the comments checked word by word, since a mechanical rename of a() could point a comment at loadAd where it means setAdListener.

The first check is that everything compiles against the ad library with no remaining references to the old names. Behaviourally a test should pin down both branches: when isLoaded() is true, the ad is shown and the level-passed screen opens only after onAdClosed, with this activity finished; when it is false, the screen opens immediately and the activity finishes. It should also confirm that the banner and the interstitial load with the same request form and the unchanged ad unit id.